Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current SDK's generic findViewById these casts are redundant. They clutter initView and draw lint warnings. The view lookups should read cleanly without casts, and behaviour must not change.

In TestRecordActivity.initView, every lookup is cast to the field or local type before assignment: mVoice_tips and tv_title to TextView, mIv_voice to MyVideoView, bn_back and bn_ok to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop them and leave the declared types to carry the type. The runtime behaviour stays the same, because a mismatched view still fails with a ClassCastException at the assignment. tv_title keeps its explicit TextView declaration, so inference still works.

I'm applying the same cleanup across the other activities, including TestVoiceActivity, TestPortActivity, TestScreenActivity, and the other initView bodies, plus view.findViewById and dialog findViewById calls. An inline cast used for a chained call, like ((TextView) findViewById(...)).setText in ModifyPublicPwActivity, has no target type to infer from, so it stays. There is no new logic to test. The build should compile, and the screens should inflate and respond to back and confirm clicks as before.